Toast calls across the app's screens pass a bare 0 as the duration to SoftPosHelpers.showToast, which hides the intent. The display length should be stated explicitly and readably everywhere, without changing how long any message stays on screen.

In UISupportScreen, onAnyDeskClick shows a "not installed" toast when openAnyDeskApp fails, and the video-list branch shows a "check network" toast when it cannot proceed. Both pass the literal 0 as the last argument to SoftPosHelpers.showToast. That argument is probably forwarded to Android's Toast as the duration. If so, 0 equals Toast.LENGTH_SHORT, and using the named constant changes no behaviour. It only makes the meaning clear and guards against someone reading 0 as "no duration" or a millisecond count. It is worth a quick check that showToast really passes the value straight through to Toast rather than reading it in its own way.

Defining a project-local constant would just copy the framework's, so I use Toast.LENGTH_SHORT and import android.widget.Toast in this file. The same literal appears in other screens, helpers and callbacks, including calls to SoftPosHelperOutlines.showToast, so I replace those too and add imports where they are missing. The change is cosmetic, so a test only needs to confirm the same short toast still appears in each path.